Several view models still create their filter and state objects with unclear arguments, such as a trailing bit-mask number and nulls. They also call Rx operators through one-letter names like `f`, `v`, `z` and `n`. The country championships view model is one of them. This makes the code hard to read, and it is easy to pass the wrong argument or misread what a stream does. The wanted outcome: these view models use plain default constructors and the real, readable Rx operator names, and their behaviour stays the same.

In CountryChampionshipsViewModel, the constructor builds `gamesFilter` with `new GamesFilter(false, null, false, null, null, null, 63, null)` and `loadingErrorItem` with `new ViewState(0, null, 3)`. The trailing numbers look like masks that say which parameters should take their defaults, and the final null is unclear. Nobody reading the code can tell which values are meant. The championships load then chains `.f(500L, TimeUnit.MILLISECONDS)` onto the `Single` from `getChampionships`. From the arguments and its position before `subscribeOn(Schedulers.IO)`, this is the half-second delay before subscribing.

I want these call sites to read as intent. For the two objects I use the no-argument constructors `new GamesFilter()` and `new ViewState()`, and I rename `.f` to `delaySubscription`. The other view models I am converting follow the same pattern. SportsViewModel, TopFragmentViewModel and PhoneCodePickerViewModel move from `f/v/o/g/t/n/z/d/h/j` to `delaySubscription`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `takeUntil`, `compose`, `doOnSuccess`, `flatMap` and similar. So the naming becomes consistent across the screens, and this file is not left as an odd one out. I keep the rest of the chain as it is: the `subscribeOn`/`observeOn` scheduling, the `map` and the disposal of `championshipsDisposable`.

The risk is that the defaults differ from what the masked calls produced. I still need to check that `GamesFilter()` and `ViewState()` give the same field values as the old mask-based calls. For ViewState that probably means loading state 0 and no reload action. I also need to confirm that `delaySubscription` on `Single` takes the same `(long, TimeUnit)` form. A test should check that a fresh view model's `gamesFilter` equals `new GamesFilter()`. It should also check that, with a test scheduler, the championships request is only subscribed after the 500 ms delay.